In the feedback screen, picking a photo from the gallery can crash the app. This happens when the media query returns no cursor, returns no rows, or lacks the file-path column, and also when saving the picked image to a temp file fails. In each of these cases the user should instead see the usual "获取照片失败，请重新尝试" toast and be able to try again.

In the gallery branch, I take the returned uri and call managedQuery for the MediaStore.Images.Media.DATA column. The result is used straight away: getColumnIndexOrThrow and then moveToFirst. So a null cursor throws, and a missing column throws from getColumnIndexOrThrow. An empty cursor leaves moveToFirst false, and the read that follows probably fails too. Later, BitmapUtils.saveTempBitmap can return null, and tempFile.exists() is called without a check, which the camera branch does guard against.

I'll put one early guard right after the query. It covers a null cursor, moveToFirst returning false, and getColumnIndex returning a negative value. If any of these hold, it shows the existing failure toast and returns. I could wrap the block in a try/catch instead, but that would hide unrelated errors, and explicit checks keep the failure toast consistent. The later getColumnIndexOrThrow and moveToFirst calls become redundant but harmless, so I'll leave them. For the temp file, I'll match the camera branch: check for null before exists(), and add an else that toasts instead of silently doing nothing. Tests should cover each of these cases (null cursor, empty cursor, missing column, null temp file) and confirm that each one shows the toast without crashing and does not call uploadImage.